The "new" marker on market source cells is supposed to show for items created within the last few days, but it goes wrong across a month or year boundary. Comparing an item from the 30th of one month with the 1st of the next gives a huge or wrong gap, so recent items lose the marker. The marker should reflect the real number of calendar days between the two dates.

Right now the adapter strips dashes, spaces and colons from `nowDate` and from the first ten characters of `item.createDate` via `getLongFromString`. It then subtracts the resulting yyyyMMdd numbers and shows `sources_cell_new` when the difference is under 3. Within one month that happens to equal the day difference. But 20240201 minus 20240131 is 70, not 1, and a year end is worse. The existing comment even admits the value is not a day count. The threshold and the branch are fine; only the quantity being compared is wrong.

I'll keep `getLongFromString` and add a helper that splits its yyyyMMdd number into year, month and day. The helper puts these into a cleared `Calendar` pinned to UTC and divides the millis by the length of a day. That gives an absolute day index, and subtracting two of them gives true calendar days. Pinning to UTC matters because in the default zone a daylight-saving shift would make a day 23 or 25 hours, and integer division could then be off by one. This probably assumes `nowDate` is formatted as yyyy-MM-dd like the substring of `createDate`; I should check where `nowDate` is built. A test should pin Jan 31 against Feb 1, Dec 31 against Jan 1, a leap-day span, and exactly 3 days apart, where the marker stays hidden.